The scrolling text box still depends on the old canvas class, its graphics wrapper and its static text table. The rest of the game has moved to GameController as the canvas, the standard Graphics type for painting, and GameData for shared layout values, and GameController no longer has a static text table. As a result the help and about screens that use this scroller no longer fit the project. I want the scroller brought in line with the current classes so it builds again, while margins, clipping, line height, scrolling and the up and down arrows look and behave exactly as before.

Right now TextScroller keeps its owner as a WordHuntCanvas, and its constructor takes one. Every screen-size read goes through WordHuntCanvas statics: screenWidth2 chooses the margin (20 at 240 or wider, 10 from 176 up to below 240, 4 otherwise) and then textWidth, and screenWidth2, screenHeight2 and centerX place the block and the arrows. The font comes from WordHuntCanvas.buttonImages, and the arrow sprites come from WordHuntCanvas.hintImages. The arrow row sits at the screen height minus GameState.rightMargin plus a quarter of the hintImages[1] frame height. The string itself is fetched from WordHuntCanvas.textTable, and draw takes a GameGraphics.

The rest of the code no longer uses these names. GameController now extends GameCanvas and holds the static sprite arrays as plain Sprite arrays, including buttonImages and hintImages. It has the static screen values this class reads, it publishes itself through the static instance2, and it keeps the textRenderer that the scroller uses to apply the font and measure line height. Its static textTable field is gone. Other classes already point at GameController and GameData, for example ItemListMenu reading GameData.cellHeight and GameController.screenWidth2, and GameScreen taking its game from GameController.instance2. So TextScroller is one of the places still tied to the old types, and it has to change to match.

Most of the work is a type swap. The owner field and the constructor parameter become GameController. The static reads of screenWidth2, screenHeight2, centerX, buttonImages and hintImages move to GameController, rightMargin moves to GameData, and draw takes a standard Graphics. The one real change in meaning is text lookup. With textTable removed, I will fetch the string through GameController.instance2.getString(stringID), which I expect is the project's current string lookup. I could instead read the string through the owner reference, but the rest of the code reaches the controller through instance2, and using the same path keeps this class consistent with its neighbours. I still need to confirm that getString returns the same text for the same IDs, including the "<br>" markers that are turned into newlines afterwards.

Behaviour must not change otherwise. The margin thresholds, the x = (width − textWidth) >> 1 centring, the clip of textWidth by lineHeight × visibleLines, and the paint position (screenWidth2 >> 1) − (textWidth >> 1) all stay the same. Measuring lineHeight right after applyFont with buttonImages also stays, in both places that compute it, so scroll steps still match the painted lines. One oddity stays as it is: the unfocused down arrow paints hintImages[0] but uses the width and height of hintImages[1]. I am changing types here, not layout.

Other things to check: whatever builds TextScroller has to pass a GameController. GameController's touchHandler field is already typed as TextScroller, so that fits. Every caller of draw must now pass a Graphics rather than the old wrapper. ItemSelector.isFocusedAt stays as it is. I should also search for any remaining references to WordHuntCanvas, GameState or GameGraphics that would stop the build.

To test this, I would set the screen width to 176, 239, 240 and something narrower, and assert that margin comes out as 10, 10, 20 and 4, with textWidth as width minus twice the margin. A second check would load a string ID that contains "<br>" and confirm it splits into lines and that the up and down arrows appear as the scroll offset moves. That shows the new lookup gives the same text as before.